Every shot creates a Bullet, and each one reads and decodes the bullet strip image from the jar again. On handsets this wastes time and memory during play. The image should be read once and shared by all bullets, and the same goes for similar game objects.

Right now the Bullet constructor calls GameUtil.loadImage("/res/game/bullet.png") on every construction. It then passes the result to GameUtil.frameSprite with 5 frames, choosing frame type - 1. Bullets are created constantly, so the same PNG gets decoded over and over. That churns the heap and probably causes stutter from garbage collection. The image never changes and frameSprite only reads from it. So I can hold it in a private static Image that is loaded once, when the class initialises, and give each Bullet its own Sprite built from that shared strip. The Sprite has to stay per instance because it holds the frame and position. Only the pixels are shared. I'm choosing a static field over a lazy getter because it is simpler, and class loading already runs the load only once. loadImage reports a missing file and returns null. In that case the static stays null and frameSprite receives null, just as it does today.

BulletPower, FallingSprite and Enemy reload images the same way, so they get the same treatment. MainScreen can use loadImage as well, which means loadImage has to become public. A test should check that many Bullets share one Image instance, and that each one still shows the right frame for its type.